Toast messages across the app are raised through several different single-letter methods on ToastUtils (F, W, V and R), and ClickUtils has a similarly unclear r. Nobody reading a call site can tell what kind of toast it shows or whether two calls behave alike. In the doctor file creation form, every validation prompt, the duplicate-submitter warning and the server error message use one of these names. All of these call sites should use a single, clearly named short-toast call. Users should see the same prompts at the same moments.

In this fragment, the submit handler checks the form in a fixed order and stops at the first problem. The order is: an empty farm name, a farm type with no tag, an empty farm size, an empty cityCode, an empty detailed address, an empty principal name, an empty principal phone, and a principal phone whose length is not 11. Each failure shows a string resource through ToastUtils.F and returns from the click listener. The sender-filling path also uses ToastUtils.F. It rejects a phone that already matches any item's userMobile in viewModel.items. An error branch near the delete-dialog logic passes a raw message straight to ToastUtils.F.

The problem is the names, not the behaviour. F, W, V and R on ToastUtils are used in different files for what looks like the same job. It is unclear whether they differ in duration or styling. I want every call to say what it does, so I am moving them all to ToastUtils.showShort. I am also moving ClickUtils.r to applySingleDebouncing where it appears. Before I do this everywhere, I still need to confirm that each of F, W, V and R really shows a short toast. If one of them shows a long toast or does something extra, swapping it would quietly change what users see. In that case that call site should get a long-toast call instead.

I considered a lighter option: keep the short names and add a comment next to each one. I am not doing that. The short names would still spread to new code, and every reader would still have to look them up. It is cleaner to give each call a descriptive name and use that one form everywhere.

Two edge cases need care. First, the error branch passes `it` directly, and another view model passes body.message. Either value could be null or empty. I need to check how showShort handles a null or blank string compared with F and W, so that a missing server message does not crash or show an empty toast. Second, the string lookups are mixed: this fragment uses StringResUtils.getString3, while SymptomDescriptionActivity uses getString. I am leaving those lookups as they are, so the message text stays the same.

This work is spread over many files. Besides this fragment, it covers SymptomDescriptionActivity, IdleDateActivity, ChoosePicsGridView, MyRouteActivity, RouteResultActivity, GoodsAddressActivity, UploadDriverInfoViewModel, DriverMissionViewModel, DriverWalletActivity, and probably other callers too. I should search the project for any remaining single-letter ToastUtils or ClickUtils calls so none are missed. The early returns and the validation order in this fragment do not change.

A test should check that each validation failure still shows its specific string and stops submission before the FileCreateRequest is sent. Useful cases include a 10-digit phone and a 12-digit phone, which should both give the correct-phone prompt. An empty phone should give the enter-phone prompt rather than the length prompt. A duplicate submitter phone should show its warning and leave the sender unchanged. I would also want one test of the error branch with a null or empty message to confirm how the new call handles it.